The local variables in the pickup-details composables are declared with type names that say nothing. Arrangement.f_2, Modifier.a_2 and Alignment.b_2 give a reader no hint of what the value is. This makes the layout code in BankIdAuthenticatedView, BankIdNotAuthenticatedView and the padded column further down hard to follow and hard to check. The same cleanup is underway in the other UI files. These declarations should name the real Compose types, such as the horizontal-or-vertical arrangement, the Modifier companion and the horizontal alignment. Behaviour must stay exactly as it is.

Each of these composables builds a Column by hand. It takes a spacing arrangement from Arrangement.a.m(o1.h_2.p(16)) or Arrangement.a.m(o1.h_2.p(8)), or a horizontal alignment from Alignment.a.g(). The two BankId views keep Modifier.a_5 in a local, and each composable then passes these to Y.g_2.a to get the MeasurePolicy. The values are fine, but the declared types Arrangement.f_2, Modifier.a_2 and Alignment.b_2 are unclear names. Someone reading the code has to guess that f_2 is the spacing arrangement Column accepts and that a_2 is the Modifier companion.

I will change only the declared types of these locals: Arrangement.HorizontalOrVertical, Modifier.Companion and Alignment.Horizontal. That matches the sibling files where the same cleanup is happening. There, Arrangement.m_2 becomes Arrangement.Vertical, Alignment.a_2 becomes Alignment.Companion and Alignment.c_3 becomes Alignment.Vertical, so I'll keep the naming consistent. I could also rename the expressions on the right-hand side, such as Modifier.a_5, Alignment.a.g(), Y.g_2.a and o1.h_2.p. I'm leaving them alone for now. Renaming every call site is a much larger and riskier change. The declared types are what carry the meaning for a reader, and widening the scope would mix a readability fix with real API edits.

The edge case is type compatibility. Each new declared type has to be what the right-hand expression actually returns, or a supertype of it. It also has to still be accepted where the local is used: the spacing and horizontal alignment go into Y.g_2.a, and the modifier companion goes into the Column chain. Arrangement.a.m returns a horizontal-or-vertical spacing, which fits a Column's vertical slot. Alignment.a.g() returns a horizontal alignment. The composer group keys (-483455358, -1323940314), the $changed masks (6, 48) and the source-location strings stay as they are, so recomposition behaviour does not move. I should search the rest of this file for any other f_2, a_2 or b_2 declarations I haven't looked at yet, so the file isn't left half converted.

There is no new behaviour to test. The check is that the module compiles and that existing previews or screenshot tests of the authenticated, not-authenticated and padded views render the same as before: 16 and 8 dp gaps and centred horizontal alignment where it was centred.